Several screens run their ads through wrapper types in the unnamed package: InterstitialAd, AdRequest and AdCloseCallback. The banner code also calls AdView through single-letter methods (a, b, c) whose meaning is unclear. These wrappers duplicate what the Google Mobile Ads SDK already provides and make the ad code hard to read and maintain. The photo editor and the other activities should use the SDK's own interstitial, request and listener types and its named lifecycle calls. Ad behaviour must stay the same: when an interstitial is loaded, each action still runs once the ad is closed.

The editor activity imports InterstitialAd, AdRequest and AdCloseCallback from the unnamed package, next to AdsInitializer and other helpers from that package. Each button case in the click handler, plus captureOverlay, follows one pattern. If interstitialAd.isLoaded(), it sets an anonymous AdCloseCallback whose onAdClosed calls super and then runs the action. Otherwise it runs the action at once. A comment warns that the loaded branch also loads a fresh ad with the action's unit id, so both branches have to be edited together. The other activities use the same wrappers, and their banners call AdView.a(request), b(), a() and c() for load, pause, resume and destroy.

The cause is a parallel set of ad types that has to be kept in sync with the real SDK for no benefit. The anonymous classes already override onAdClosed and call super.onAdClosed(), which matches the shape of com.google.android.gms.ads.AdListener. So switching to the SDK types should mostly mean changing imports and swapping AdCloseCallback for AdListener at each setAdListener site. The method bodies stay as they are. I am not rewriting the branches into a shared helper, even though the repetition suggests one. Keeping each body intact keeps the paired-branch logic the comment describes, and it keeps the change small.

AdsInitializer, AppConstants, OutputUris and the adapters stay in the unnamed package, so those imports remain. In this file every one of the five setAdListener sites, including captureOverlay, has to be switched, or it fails to compile. The activities that use a banner need their obscure calls renamed to loadAd, pause, resume and destroy. The Robolectric tests that import unnamed.InterstitialAd must switch to the SDK class too. The wrapper classes themselves probably become unused and can be deleted once nothing references them, but I still need to check for remaining callers.

Tests should pin down both branches for each action. When the interstitial reports it is loaded, the action (opening a picker, showing the text or sticker UI, capturing the overlay) must run only after onAdClosed fires. When no ad is loaded, the action must run immediately. The tests should also confirm that banner lifecycle calls still happen in onPause, onResume and onDestroy.